When a panel's load fails, the loading content shows a plain retry card instead of the proper error card. Users should see the error message together with a working retry action, consistent with the other panels, so a failed load is clearly reported and recoverable.

In `LoadingContentComposable`'s error branch, I remember a search `Action` through `composer.updateRememberedValue`. I then pass the text, that action and padding from `ConsultationUiUtils.paddingValues(pr2.b, contentPadding)` to `ExploreCards.retryCard`. The wrong card is chosen. I'll call `ExploreCards.errorCard` with exactly the same arguments. That keeps the remembered action, the padding and the group bookkeeping as they are. I won't change `retryCard` itself, because other callers probably still want that card.

The sibling `CartContentLambda` now holds a `CoroutineScope` instead of `gl0`. The maker directory's actions launch `loadMakers` on a real scope, so I'm importing `CoroutineScope` and `kotlin.Unit` here too. I still need to check where this file builds or casts scopes and returns units, and align those uses. A test should make a load fail, then check that the error text appears and that tapping retry starts a fresh first-page load.